The premium prompt dialog helper still imports the response wrapper from the community rest package and chains its schedulers through unclear single-letter calls. It should build against the shared response type and read clearly, while still fetching off the main thread and updating the UI on it.

Today the helper calls groupService.getUser(userId), maps the result with JsonDataResponse::getData, then calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before its author callback. A failed fetch is ignored, so no dialog appears and the counter stays the same. The response type is probably moving to com.weldetra.android.trion.rest, as other files are switching to that import. So I point the import there and write the scheduler steps as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching how CategoryActivity, ChapterActivity and CallbackDispatcher now read.

I leave the .c mapping and the .a subscriber call alone. Renaming them is a separate change, and what they stand for is unclear to me. observeOn has to stay ahead of the subscriber so the dialog is built on the main thread; where subscribeOn sits in the chain does not matter. Any other imports of the old package still need a look. A test should check that the request runs off the main thread and the callback runs on it. It should also check that only premium users without a bio, background image or profile image see the prompt, and that an error leaves the counter as it was.